In the photo upload code, the upload builder copies filePath into a temporary local (misspelled scrPath in MyPhotoActivity) only to pass it to setSrcPath. The sibling fragment does the same. This adds noise and a confusing typo, so the redundant local should go, with the upload behaving exactly as before.

In MyPhotoActivity, the method that builds the PutObjectRequest reads bucket, cosPath and sign from pictureSignBean. It also declares scrPath, which just aliases the filePath parameter and is used once, in setSrcPath. The name reads like a typo of srcPath, and the variable adds nothing. It is not reassigned, and nothing else reads it in the lines around it. Passing filePath straight to setSrcPath sends the same value. The cosPath concatenation, the sign, the bucket and the listener setup stay as they are.

I could rename the local to srcPath instead. But a one-use alias still adds nothing, so I drop it. MyInfoFragment has the same upload pattern with a srcPath alias, so I inline it there too. I also tidy the two places in that fragment that assign a value to a local only to return it: newInstance and onCreateViewHolder. Behaviour is unchanged, so no new test is needed. Existing upload tests should still pass, and a check that setSrcPath receives the given filePath would cover this.